Several tests in SearchOptionsJobsTest end the same way. Each checks the form's hit count, taps 検索する, sometimes confirms the no-area question with 続ける, returns to MainActivity and checks the "N件" title. That tail is written out by hand in about seven places, and only the numbers and the no-area step change. The copies make the tests long, and they invite drift, for example checking the form's count with one number and the results title with another. I want that step to be one shared check, so each test states its expected count once and reads as a user journey.

Today each job test sets up conditions on SearchOptionsActivity. It might pick structure types, pick cities or stations, pick a freeword result, set a commute time or tap the route map. Then it ends with the same four steps. It asserts `hits()` equals a number, taps "検索する", calls `returnToMain(so)`, and asserts `resultsCount()` equals that number followed by "件". Two of the tests, the 木造系 cases with no area chosen, also tap "続 came" between the search tap and the return. The only varying inputs are the expected count, whether the no-area confirmation appears, and an explanatory comment.

So the cause is plain copy-paste. The expected count is written twice per test, once as an Int and once inside a string literal. Nothing ties the two together. The behaviour worth pinning is that MainActivity shows exactly as many results as the form promised, and that is better said as a single number.

I'll add a private helper next to `resultsCount()` that takes the scenario, the count, and a `noArea` flag that defaults to false. It runs the same sequence: assert the hits, tap search, tap "続ける" when `noArea` is set, return to main, and compare the title with "${count}件". A default of false fits the common case, since most tests choose an area. Only the structure-type test and the returning-user flow pass true. I considered also folding `reopenConditions()` or the idle calls into it. The returning-user test, though, goes on to do more after the search, reopening conditions and opening 検索履歴, so the helper should stop at the results check and return nothing. The callers keep control of `so`.

One edge case is the ordering inside the no-area path. The confirmation has to be tapped after 検索する and before `returnToMain`, which matches the current inline code. Another is that the first structure-type test keeps its intermediate `assertEquals(12, hits())` after 鉄筋系. That check tests an earlier state, not the final search, so it stays inline. Only the final `assertEquals(17, hits())` moves into the helper. The explanatory comments, such as "three buildings in each city" and "stations within 10 minutes…", move onto the helper call so the reasoning behind each number survives.

Nothing outside this test class needs to change. `hits()`, `tap`, `returnToMain` and `resultsCount` keep their current behaviour, and the helper only composes them. I should check that `tap` is suitable for "検索する" in every test that currently uses it. Some tests use `tapView(so, …)` for other buttons, but they already used `tap("検索する")` for the search button, so the helper keeps the same call.

The tests should pin the same facts as before, with no loss. The form's hit count for each journey must match the number the test expects (17, 6, 6, 17, 7, 5, 6), and MainActivity's toolbar must show that same count after searching. The no-area confirmation must be passed through exactly where it appears. A test that forgot `noArea = true` would probably stall on the dialog and fail, which is the failure we want.